The tunnel editor's IPv6 toggles (prefer IPv6, fall back to IPv4, restore IPv6) have nothing to call on the tunnel configuration. They need a way to produce an updated tunnel with just those settings changed and everything else kept, so the edited tunnel can be saved. The import code also needs a reference to the tunnel type. Without these, flipping a toggle cannot be persisted.

Today TunnelConfig has a constructor taking all fourteen fields, from id and name through isMetered, ipv4Fallback and ipv6Restore, plus a private values() array. There is no copy entry point that the toggle code in the new Kotlin view-model file can call. That code calls copy in Kotlin's default-argument form: the tunnel, a run of positional arguments, and an int mask where a set bit means "keep the existing field". I'm adding a static copy(tunnel, …, mask) that builds a new TunnelConfig. When mask bit 9 is clear it takes the passed preferIpv6, bit 13 does the same for ipv4Fallback, and bit 14 for ipv6Restore. Every other field comes straight from the original. The unused parameters exist only so the call's argument positions line up. I'm not doing a full per-field mask, because only these three settings change.

The "prefer IPv6 off also turns the others off" rule probably lives with the caller, which passes all three values with their bits cleared, so copy itself stays mechanical. I'm also exposing a KEYS object for the import code. A test should check each bit alone and together, and confirm that id, name, networks and position survive untouched.